BusinessFragment no longer fits the shared code it depends on. HeaderItem and FunctionItem now take different parameter names. The login-nature and test-account checks are plain functions that take the context or login entity as an argument. The login entity is obtained through a different App accessor. The `mdNull` helper is going away. The fragment needs to follow these conventions so the module builds again, matching MainFragment, CustomizeActivity and SettingsFragment. The business screen must behave exactly as before: the same headers, the same items, the same items gated for test accounts, and the statistics entries still shown only for enterprise-nature logins.

Right now BusinessFragment reads its login entity lazily through `App.getLoginEntity()` and builds a `HeaderItem` with `wordContent`, `wordColor`, `wordContentRight`, `showRightText`, `rightImgRid`, `bgColorRid` and `rightTextClick`. It builds `FunctionItem`s that gate themselves through `isEnabled`, using `requireContext().isTestAccount()` as an extension call. It also turns nullable strings into usable ones with `mdNull()` and asks `mLoginData.isEnterpriseNature()` before adding the statistics items. The neighbouring screens already use the other forms. MainFragment passes `header`, `headerTextColor`, `jumpText`, `hasRightIcon`, `rightIconRes`, `backgroundColor` and `jumpListener` to `HeaderItem`, and `hasPermission` to `FunctionItem`. CustomizeActivity calls `isEnterpriseNature(loginData)` and `isQyNature(loginData)` as plain functions. CustomizeActivity and SettingsFragment get the entity from `App.getOrCreateLoginEntity()`. This fragment is the one left behind, so it is out of step with the shared item and util code.

The fix is a mechanical rename, and I want it to stay strictly one-to-one. `wordContent` becomes `header`, `wordColor` becomes `headerTextColor`, `wordContentRight` becomes `jumpText`, `showRightText` becomes `hasRightIcon`, `rightImgRid` becomes `rightIconRes`, `bgColorRid` becomes `backgroundColor`, and `rightTextClick` becomes `jumpListener`. The click still routes to `openCustomize(view)`. The empty "基础信息" header gets the same treatment with its three fields.

On `FunctionItem`, every `isEnabled` becomes `hasPermission`, with identical boolean expressions. The statistics items stay off for test accounts and for other test accounts. The vehicle, parcel-box and security-machine items stay off only for test accounts. The test-account check moves to the call form `isTestAccount(requireContext())`. The enterprise check becomes `isEnterpriseNature(mLoginData)`. I am not merging any of these conditions or moving the gating elsewhere, because the point is to match the other screens and not to change who sees what.

For null handling I replace `mdNull()` with the standard `orEmpty()`, both on `mLoginData.id` and on `it.className` before `Class.forName`. I am assuming `mdNull` mapped null to an empty string. I should confirm that before dropping its import, since a different fallback would change which user id the DAO query runs with. I also add `orEmpty()` on the result of `functionDao.findAllByUser`. If that DAO call can return null, probably after a change to its signature, the map would otherwise fail. If it never returns null, the extra call is harmless. The `className` branch keeps its `isNotNullOrEmpty` guard, and an unresolvable class is still logged with Timber while the item is kept.

Switching to `getOrCreateLoginEntity()` follows the other screens. From the name it presumably creates an entity when none is stored, so the lazy `mLoginData` should not fail on first access. I should check what the created entity's nature and id look like. With an empty id the custom function list simply comes back empty, and a non-enterprise entity hides the statistics items. Both outcomes seem acceptable.

The ordering logic in the custom-items block stays the same. The recognition-code item comes first, then the two statistics items for enterprise logins, then the user's stored functions. A test should pin that down. With an enterprise-nature login, `zhtjItem` and `jctjItem` should sit right after `sbmItem`. A test account should get `hasPermission` false on the basic-info, statistics, vehicle, parcel-box and security-machine items. A null user id or a null DAO result should produce an empty custom list without a crash. A stored entry with a bad class name should still appear.